The scheduler's assignment dialogs are too loose in one place and too narrow in another. When assigning labour to an assignment, the labour list should offer only labour of that assignment's craft, not every labour record. When several assignments are selected in the Gantt and assigned to a crew, the crew should be set on all of them, including when they belong to different work orders. Planners rely on both to staff work correctly.

The labour test fires RLASSIGN on "assignlabor" for assignment 4, binds AssignLaborLaborBean and checks only that the first row is WILSON. That passes even if the list holds every labour in the fixture, so it says nothing about whether the list is narrowed to the assignment's craft. I want the list's where-clause to take the craft from the assignment that opened the dialog. The test should then also require exactly one row, WILSON, because probably only that labour in the test data has that craft.

The crew test sends the selection "[2, 3]" with spaces after the commas and expects both rows to get PIPE-A and ASSIGNED, and the shown JSON to be parented to PIPE-A_PIPEFIT_EAGLENA. Those two assignments probably sit on the same work order, so the test never covers a selection across orders. I suspect SKDAssignAvailCrewBean gathers the selected assignments through the work order of the clicked uniqueid, which would quietly skip ids on other orders. I would rather resolve each selected id directly against the assignment table than widen the work-order lookup, since the Gantt may mix any orders.

The test fixtures need a look: the new selection of 3 and 4 relies on those assignments being on two different work orders, and assignment 4 must carry a craft that only WILSON has. The parsing of the spaced selection string must keep working. The crew test should require both ASSIGNMENT-3 and ASSIGNMENT-4 in the shown output, the PIPE-A parent, and PIPE-A ASSIGNED on both rows in the database.